The session store cannot keep the driver's city, so screens that need it would have to fetch it again from the server. Separately, the "regularized" flag is stored under a key that is never set, so that flag does not reliably persist. Both should survive between screens and launches.

The session class keeps its values in `dataStore` as `TextPair` rows, each looked up by a key. The existing getters follow one pattern: `getById`, then return `ref.second`, or null if nothing is there. `flagKey` is declared but never assigned, so it is null. Whatever reads or writes the regularized flag with it probably works against a null id, and that cannot persist reliably. Giving it a fixed literal, "flag_regularized", fixes that. It matches the other keys, which are plain string constants.

For the city I add a setter and getter that copy the existing pattern, keyed by `AppConstants.keyCityName`. I still need to check that this constant exists in `AppConstants` and that no other row already uses its value. The getter returns null when nothing was saved, and I document that so callers handle a missing city. I chose the shared store over a separate mechanism so the city sits alongside the other session values. The application class probably writes the city once it has read the driver's row and city.

A test should save a city and read the same value back, get null before any save, and check that the regularized flag round-trips under its now-defined key.